The KV storage interfaces are annotated with opaque numbered tags such as KvMethodTagFive and KvParamTagTwo. Nothing in the name says which one marks a save, a read or a delete, or which parameter is the key, the value or the fallback. That makes these interfaces hard to read and easy to mis-annotate. We want every KV key interface, WaaLastPointTypeKV included, to use tags named for their meaning, with no change to stored keys, defaults or behaviour.

Right now WaaLastPointTypeKV marks save with KvMethodTagFive, get with KvMethodTagFour and delete with KvMethodTagThree. On the parameters, KvParamTagOne is the key, KvParamTagTwo is the value being written and KvParamTagThree is the fallback for get. The storage layer probably maps these methods from the annotations, so the tags carry the meaning, but the numbers hide it. The storage tag package now has meaningful names: KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. I'm swapping the numbered tags for these one for one. Renaming the Kotlin methods or parameters wouldn't help, because the tags are what matter to the storage layer.

The mapping has to be exact. Five becomes KvSave, Four KvGet, Three KvDelete. ParamOne becomes KvKey, ParamTwo KvValue and ParamThree KvDefault. Mixing up value and default would quietly break reads or writes. The defaulted key "com.daltato.saas.waalastpointtype" and the "0" defaults on save and get stay the same, as the doc comment asks. The nullable String? return also stays. The same swap applies to every other key interface, such as JmLinkKey, UpdateKey, MigrateKV and PermissionKV. I still need to check that the old tag classes have no users left before dropping them. A test should save through the interface with defaults, read the value back with get, and check that delete clears it so get returns the "0" default.